The ProObject boot loader crashes with a NullPointerException when the application metadata is absent, for example when an engine is started with no application configured. Booting should still complete in that case: the web socket endpoint, the TCP server listener and the on-boot event handling should all come up with empty defaults rather than dereferencing missing metadata. Otherwise an engine without application metadata cannot start at all.

Right now the boot sequence dereferences applicationMeta in three places with no guard. It passes applicationMeta.getWebSocket() to ProObjectWebSocketEndpoint.boot, and applicationMeta.getCustomHeader() to the ProObjectTcpServerChannelAccepter constructor inside the try block. It also checks applicationMeta.getOnBootEvent().size() before queuing EngineReadyEvents. When applicationMeta is null, the first call already throws. A throw in the TCP setup block would be wrapped in a RuntimeException, and the on-boot check would throw too. So a missing metadata object kills startup even though the rest of the boot does not need it.

I'll guard each use at the call site. For the web socket endpoint I pass an empty ArrayList, which probably lets boot iterate over nothing instead of needing a null check inside it. For the channel accepter I pass null for the custom header. I still need to look at whether ProObjectTcpServerChannelAccepter already treats a null custom header as "none"; if it doesn't, that needs handling too. For on-boot events I short-circuit with applicationMeta != null, so no event is queued and the event loop is not started. I considered substituting a default metadata object once at the top. Local guards keep the change narrow and avoid inventing defaults for other fields. A test should boot with null metadata and confirm startup completes, the TCP listener registers, and no engine-ready events are dispatched.